When the phone rotates while the beauty-filter bottom sheet is open, the app should not crash. The sheet takes its filter list only through its constructor, so when the system restores it after the screen is recreated, it cannot be rebuilt. Rotating should just close the sheet. The comment, share and date-picker sheets and the emoji pages have the same weakness and need the same result. We also want a regression test. No screen opens the filter sheet yet, so the test has to host it on an existing screen and rotate that screen.

VideoFilterDialog is a BottomSheetDialogFragment, and its only constructor takes a MutableList<VideoFilterEntity>. When an activity is recreated, the fragment manager re-instantiates every added fragment through a no-argument constructor. For this sheet that fails, so a rotation with the sheet showing takes the screen down. Even if it could be instantiated, the filters and listener passed in by the caller would be gone. The restored sheet would offer choices that do nothing.

I will give filterList an empty default, so Kotlin generates the no-argument constructor. In onCreateView I will call dismiss() when savedInstanceState is non-null. I choose this over saving the filters in arguments because the click listener cannot be parcelled. A restored sheet can never be fully wired, and closing it is the honest result. The existing comment in onCreateView says filterRv and quit are set in onCreateDialog, which runs first. So the view setup after dismiss() still has its views and will not throw. The same pattern needs to go into VideoComment, ShareDialog and DateChoosePop. In ShareDialog the share callback becomes nullable, and it should return early so no taps get wired. EmojiChooseFragment is a page rather than a sheet, so it should remove itself in onCreate, since EmojiView builds fresh pages anyway.

The test needs a FragmentActivity host. Nothing launches the filter sheet yet, so I will use the content editor at /common/contentEdit. The test shows the sheet with a single "原图" entry, checks that AppHost.dialog() is non-null, then recreates the screen and idles. It should assert that no dialog remains. That pins both halves: the recreation must not crash, and the restored sheet must close itself.